Several suspend-lambda classes in the project, including the coroutine state machine with its many numbered bodies, declare and cast to a bare `Continuation` with no type argument. Kotlin does not accept a generic type written without its type argument, so these classes do not compile and block the build. The wanted outcome is that every constructor, `create` override and `invoke` cast in these classes names a properly parameterised continuation type. Behaviour stays the same: the same body is chosen, the same slots are filled, and a null completion is still allowed.

The state machine extends `SuspendLambda` and implements `Function2`. Each of its constructors takes a `completion` and passes it to `super(2, completion)`, then records a `resumeId` and fills `target`, `argument` and related slots. `invoke` branches on the resume id. It casts `p1` to the body's lambda value: a `TaskScope`, a `DatabaseConnection`, a `ValueCollector`, a `ReceiveResult`, a `FormatUpdate`, a list or a `ServerResponse`. It casts `p2` to the completion, calls `create`, and runs `invokeSuspend(unit)` on the result. `create` overrides the base method and decides where the value goes for each body. Everywhere, the completion is written as a bare `Continuation?`, and `create` returns a bare `Continuation`.

That is the whole problem. `Continuation` is generic, and Kotlin has no raw types, so each of these spots fails to compile for lack of a type argument. The same mistake appears in the sibling lambdas: the delayed-state lambda, the text-classification lambda, the forwarding lambda and the three-argument flow lambda. The forwarding lambda and the flow lambda also cast to a bare `FlowCollector`. I plan to fix these together, because the `create` overrides all have to match one base signature.

I am choosing `Continuation<Any?>` over a star projection. `Continuation` takes its type parameter as an input, so `Continuation<*>` would leave the completion unable to accept a result. Probably the base `SuspendLambda` constructor and `create` also expect `Continuation<Any?>`. I still need to check that declaration, so the overrides match it exactly and do not turn into overloads. Using `Any?` also fits how the state machine works: results come back untyped through `invokeSuspend`, and each body casts them as needed. For the collectors, `FlowCollector<Any?>` works the same way.

Two details matter. First, the completion stays nullable (`Continuation<Any?>?`) in every constructor and cast, so passing null keeps working as it does now. Second, a cast like `p2 as Continuation<Any?>?` only checks against `Continuation` at runtime, because type arguments are erased. The compiler will probably warn that the cast is unchecked, but what happens at runtime does not change. That includes the documented behaviour that a wrongly typed value in a slot still fails with a ClassCastException inside `create`. Body 20 builds its machine directly through the four-argument constructor instead of `create`, so its local `completion` needs the same type.

I also need to go through every constructor overload: the body-4 one, the body-13 one that takes a block and a database, the body-22 one that takes a pipeline, the service one, the view-model one, and the generic two-, three- and four-value forms. If any one keeps the bare type, the file still fails. Outside this file, other emit and collector signatures may use the bare form too; at least one collector's `emit` does. Any remaining raw `FlowCollector` uses in class headers still need a separate look.

The main check is that the project compiles. Past that, a test should call `invoke` on several resume ids, with a real continuation and with null. It should assert that `create` still returns a state machine carrying the right `resumeId`, with the value in the expected slot: receiver, source or target. The body-20 path should still store the holder in `source`, and a wrongly typed lambda value should still throw a ClassCastException.